After a user claims a resource by entering an email on the resource details screen, the popup just closes and the page reloads. There is no clear confirmation of what was claimed or where it will be sent. The app should open the existing "receive successful" screen, showing the resource's name and the email it goes to, so users know the claim worked.

Right now, ResourcesDetailsActivity takes the email from the popup and puts it into the request as activeBean.email. When the response's extension equals "1", it dismisses popupResourcesEmail and reloads htmlUrl in the webview. That is the only feedback the user gets. To show a success screen, I need two values there. The first is the goods name, which this activity never receives. The second is the submitted email, which lives only in a local variable while the request is built. I'll keep both as fields. The email gets captured at the point where the params are put. The name comes from the incoming bundle under a new "goodname" key, which means the list adapter (CresourcesAdapter) has to send goodsListBean.getName() under that key.

On success I'll keep the dismiss and the webview reload. After them I'll jump to ReceiveSuccessfulActivity with "goodname" and "email" in a Bundle. If an entry point doesn't pass goodname, for example the path that reads "type" and "goodsId", the name will arrive as null. ReceiveSuccessfulActivity probably needs to cope with that, so it still needs a look. A test should pin down that a success response opens the new screen with the exact email that was submitted, and that a failure still shows the toast and opens no new screen.